The Presenter's switch on the GPS state matches bare integers 0, 1 and 3, with only comments to say what each means. This is easy to misread and silently breaks if the state values change. The branches should use the GPS automat's own named states.

Right now the Presenter reads mGPSAutomatLab.getGPSState() and switches on the raw values 0, 1 and 3. Those map to onProviderDisabled, onProviderEnabled and onGPSSignalLost, and anything else falls to the default. The meaning of each number lives only in the trailing comments. Magic numbers for the GPS state, 1 and 2, also appear in MainActivity. If someone renumbers the states in the automat, these switches keep compiling but dispatch to the wrong callbacks. I want the branches tied to the names GPSAutomat already defines: GPS_DISABLED, GPS_LOADING and NO_GPS_SIGNAL, with GPS_WORKING_NORMALLY used elsewhere.

I can't replace the ints with an enum without reworking the automat and every caller. Referencing constants instead of literals keeps getGPSState's int return type, and a switch still works because case labels accept compile-time constants. I need to confirm these constants are static final ints carrying the same values 0, 1 and 3, so behaviour doesn't change. That includes the default path, which presumably covers the working-normally state. MainActivity gets the same treatment for its GPS and temperature checks, using TemperatureAutomat constants. A test should drive each state and assert that the matching callback fires.